When a read or copy fails in the HTTP helper, streams are left open. This happens when an image file's contents are written into a multipart upload, and when a response body is read and decoded. Repeated failures can leak file handles and connections. Streams should be closed whether or not an error occurs, and a failed response read should also drop the connection.

Right now the multipart upload opens a FileInputStream for each image, copies it into the request body and then closes it. If copy throws, the close never runs and the file handle stays open. Reading the response has the same problem. It takes conn.getInputStream(), wraps it in a GZIPInputStream when the content encoding is gzip, copies into a ByteArrayOutputStream and closes only on success. An exception from the gzip header read or from the copy leaves the stream open, and the connection stays held.

For the upload I'll put the close in a finally block around the copy, so the rest of the loop is unaffected. For the response I'll put the gzip wrap, the copy and the UTF-8 decode in one try. A finally closes in, and because in is reassigned, that closes the gzip wrapper when one exists. On an IOException I'll also call conn.disconnect() and rethrow, since the connection is probably no longer reusable. I'm not using try-with-resources because in is reassigned after it is opened. A test should force copy to fail on both paths, including a response with a corrupt gzip body, and check that the streams are closed and the IOException still reaches the caller.